This class is full of explicit casts that do nothing: results of Double.parseDouble and Integer.parseInt are cast to the types they already return, and several double calculations cast values to double when they are already double or are promoted anyway. The casts make the parsing loop and the sampling arithmetic harder to read and they draw redundant-cast warnings from the IDE and linters. I want these expressions written without the pointless casts. The numbers computed must stay exactly the same: the same parsed inputs, normalised probabilities and per-partition test-case counts.

Three places in the class carry casts that change nothing. The loop that reads the per-partition inputs wraps each Double.parseDouble in (double) and the Integer.parseInt for previousTestCasePerPartition in (int). The normalisation step divides each ISprobabilities entry by (double) sumProb. The systematic sampling code computes the random start r[0] as (double)Math.random()*(1./(double)numberOfTestCaseNextIter) and each next point as (double)r[j]+(1./(double)numberOfTestCaseNextIter). None of these casts affects the value, so they only add noise and trigger redundant-cast warnings.

The main thing I must get right is that every expression means the same thing once the cast is gone. The parse methods already return double and int, so those casts are identities. For the normalisation, ISprobabilities is a double array and /= on a double element promotes the right-hand operand to double whatever sumProb's declared type is, so dropping the cast keeps floating-point division either way. In the sampling code, Math.random() and r[j] are already double, and 1. is a double literal, so 1./numberOfTestCaseNextIter is still floating-point division even though numberOfTestCaseNextIter looks like an integer count. That literal matters: if anyone later wrote 1/numberOfTestCaseNextIter instead, it would become integer division and yield zero. I keep the 1. exactly as it is.

I am not changing anything else. The StringTokenizer parsing, the order of the calls, the way the walk never moves back through b and the incrementing of NT all stay untouched. I will not add explicit casts in other places, and I will not restructure the arithmetic. Since no other code file depends on how these expressions are spelled, nothing outside this class needs to change.

A test should pin the behaviour, not the syntax. For fixed input strings, the parsed arrays and the normalised ISprobabilities should match the current results exactly, and the normalised values should sum to one within floating-point tolerance. The sampling step uses Math.random(), so its exact output is not repeatable. What a test can check is that the NT counts are non-negative and add up to numberOfTestCaseNextIter, and that r[0] lies in [0, 1/numberOfTestCaseNextIter). Those properties would not show it straight away if the spacing had fallen into integer division.